The music service client still lives in the app under app.network.music as LpmServiceImpl, while the shared models come from the fr.ralnelor.lpmservices library. The view models, starting with SearchViewModel, and the DI definitions should depend on the library's service implementation so there is one source of truth.

SearchViewModel takes a LpmServiceImpl from app.network.music as its constructor-injected service. Its Album and Artist models already come from fr.ralnelor.lpmservices.data.model. The library has its own implementation, LPMServiceImpl in fr.ralnelor.lpmservices.data.service.lpm, so the sensible move is to depend on that directly. Keeping a thin app-side wrapper or a typealias would also work, but it would keep two names for one thing.

The change is mechanical here: swap the import and the constructor parameter type. It is not local, though. Koin resolves by class, so every consumer and every definition has to switch together, or resolution fails at runtime rather than at compile time. That covers HomeViewModel, the album, artist and playlist details view models, MyMusicViewModel, and the Java definitions that call Reflection.a on the class. MyMusicViewModel's local Playlist mapping also needs the library's field names: nbItems, user and isDownloaded. The module that registers the service probably needs updating too, and is worth checking. A DI test should confirm that SearchViewModel resolves with the library service, and that each search call still reaches that service.